The code that computes the storage breakdown is harder to read than it needs to be. It keeps a running disk byte total that has no effect on the result. It also has extra branches for the database and "other" categories that look as if they change the numbers but never do, so readers are misled about how the breakdown is worked out. I want this logic simplified so each category's value is clearly explained, and the breakdown users see must stay exactly the same.

Today `DefaultComputeStorageBreakdownUseCase` adds every scanned file's length to `diskBytes`, alongside the per-category `sizes` and the per-room totals. The only code that reads `diskBytes` is the second branch of the cache-size reconciliation. A comment in `assignRoomSize` also mentions it. The database step and the "other" step each have a second `else if` branch, and both of those branches do nothing.

In the database step, the `else if (databaseBytes > 0L)` branch writes `currentStateStoreBytes` back into `sizes[StorageCategory.DATABASE]`. That is the value the entry already holds, so it is a no-op. In the "other" step, the `else if (diskBytes < reportedCacheSize)` branch only runs when `reportedCacheSize <= scannedTotal`. In that case `(reportedCacheSize - scannedTotal).coerceAtLeast(0L)` is always 0, so OTHER never changes. Once that branch goes, `diskBytes` has no effect at all, so its declaration and accumulation can go as well. In the first branch, the guard `reportedCacheSize > scannedTotal` already makes the difference positive, so the `coerceAtLeast(0L)` there does nothing and can be dropped.

I could instead give `diskBytes` a real job, for example comparing against it rather than `scannedTotal`. That would change the output, though, and the existing comment says on purpose that `scannedTotal` is taken after the media and database adjustments. So I am only removing dead code. The comment explaining why the scanned database bytes are kept moves up beside the single remaining `if`. The `assignRoomSize` comment should say "the bytes scanned" instead of naming a variable that no longer exists.

The edge cases to keep in mind are `databaseBytes` of 0 or less, which leaves the scanned value alone, a reported cache size equal to the scanned total, and a failing `getCacheSize`, which falls back to 0 and adds nothing. Tests should confirm that DATABASE equals the larger of the scanned and reported values, and that OTHER grows by exactly `reportedCacheSize - scannedTotal` only when that difference is strictly positive. They should also confirm that OTHER stays unchanged when the reported size is equal or smaller, including when the raw disk total would have been below it.